The network-error dialog in VoiceUploaderFragment is built through an unclear single-letter support class, t, imported from the v7 app package, and the same class is used in other dialogs. Callers should use the readable AlertDialog.Builder name across the codebase so the dialogs are easy to read and maintain.

Today VoiceUploaderFragment imports android.support.v7.app.t and calls new t(activity) in two places to show the network-error dialog. Both places first check that getActivity() is not null, because a dialog needs an activity window. The rest of the chain stays as it is: a(title), b(message) and a(R.string.yes, null). The class name t says nothing about what it is. Its usage shows it is the alert dialog builder, and the other room fragments and LogoutDialog use the same builder, and s as the dialog, under the same single-letter names.

I replace the import with android.support.v7.app.AlertDialog and construct AlertDialog.Builder in both spots. The chained calls, the null-activity guard and the arguments do not change, so the dialogs should look and behave as before. I could also rename the chained methods to their readable forms, but that is a wider step. Each other file that imports t or s needs the same swap. Some newer helpers use androidx AlertDialog instead, and whether both packages can live side by side still needs a look. The build compiling is the main check, and a test could confirm that the error dialog still shows its title and message when the upload fails.